In the OkHttpNetUtil response handling, the Gson parse of a Res-typed result casts callback.mType to Type even though it is already a Type. The cast is redundant noise and forces an otherwise unneeded import. Remove it so the parsing code reads cleanly without changing behavior.

When the callback's result class is Res or a direct subclass of Res, the code parses the response string with mGson.fromJson, passing callback.mType cast to java.lang.reflect.Type. That cast appears to be the only reason java.lang.reflect.Type is imported. The name mType suggests it is already declared as a Type. The cast then does nothing at runtime and only adds clutter. I still need to confirm the declaration of mType in the callback class, because if it were Object or some other type, dropping the cast would change which fromJson overload is chosen or break compilation.

Assuming mType is a Type, passing it directly resolves to the same fromJson(String, Type) overload. Parsing stays identical, and so does the FromJSONRes branch. Once the cast is gone the import is unused and can go too. Nothing else needs to change. The existing tests for Res-typed callbacks, including generic ones, should pass unchanged.